The pickup time screen loads its store data through the wrong use-case call. It should fetch the store for the storeId the model holds when the view attaches, going through the store lookup that the rest of the store-loading flow now uses. Store data on this screen must stay consistent with the other store screens.

When the view attaches, the presenter builds a store observable from fnbUseCase.getStoreDetail(true, storeId), using the model's storeId as it stands at attach time. It maps the result through StoreMapper and subscribes with StoreListConsumer and ErrorConsumer. The consumer names and the comment both treat the result as a store list, and an empty list is routed to ErrorConsumer. The need is to switch this to getStoresWithFilter with the same arguments, probably so it lines up with the other store presenters, which are being reworked in the same effort.

I am changing only the use-case call and keeping the same flag, storeId, mapper, consumers and schedulers. That way the loading and error handling stay as they are, and only this subscription hides loading on failure. Before relying on it, I still need to check two things. First, that getStoresWithFilter accepts a boolean and a storeId. Second, that its emitted type is what StoreMapper expects. A test should confirm that getStoresWithFilter receives the attach-time storeId and that an empty result reaches ErrorConsumer.